The MVIKotlin version we depend on changed how executors read store state. Our executors, including the one for deleting a bank card, still override executeIntent with an extra getState parameter, so they no longer match the base class and the build breaks. They need to follow the current API.

DeleteBankCardActor extends CoroutineExecutor and overrides executeIntent(intent, getState). It uses the intent to publish labels such as Dismiss and to handle ConfirmDelete. In the current CoroutineExecutor, executeIntent takes only the intent, and state is read through the executor's own state() accessor. Because of that, the two-argument override no longer matches anything and fails to compile. The fix is to drop the getState parameter from the signature. In the parts of this executor I'm touching, the body doesn't call getState, so nothing else here needs rewriting, though I still need to check the rest of the ConfirmDelete branch.

The same migration has to go through every executor in the codebase. Each executeAction and executeIntent override changes signature, and each getState() call becomes state(). I'll do that rather than keep some compatibility shim, because the library no longer provides the old form. The main check is that the project compiles. Existing store tests for Dismiss and ConfirmDelete should still publish the same labels.